The app-start program that launches the manifest's launcher activity under Robolectric and saves a picture of the screen to target/screen.png sets up its host on its own. It chooses the runner, fakes the audio device so that every sound lasts 3 s, builds activities and runs the main looper. The tests need the same setup, so this copy can drift from theirs, and then the program would show a start that the tests never exercise. The program should share the tests' host setup and go on showing the same screen.

Right now AppStart runs under RobolectricTestRunner and sets a ShadowMediaPlayer info provider so that every sound reports 3000 ms. It opens the launcher intent with its own open(Intent). That method resolves the class by name, builds it with buildActivity(...).setup().visible() and idles the main looper. The program then idles the looper for 2500 ms. If the first activity is finishing and has started another, it opens that one, draws it and writes target/screen.png. None of this setup belongs to the program itself. It is the same host setup the tests need, and keeping a private copy is what lets the two drift apart.

I'll make AppStart extend the shared test base, AppTestBase, and drop the runner annotation, the media stub, the looper calls and the Robolectric and RobolectricTestRunner imports. The program then uses the base's idle(2500) and its open(Class, Intent). I keep the private open(Intent) as a thin wrapper, because only this program starts from an intent whose class it does not know ahead of time. The base probably wants a concrete Activity class, and the name lookup belongs here, not in every test. @GraphicsMode(NATIVE) stays on AppStart, since only the drawing needs it. It is worth checking that the base really installs the 3 s media info and builds activities visible. Otherwise the 2500 ms wait ends in a different state and the wrong screen gets drawn. The asSubclass cast still fails loudly for a launcher entry that is not an Activity.

In a test file that also uses the base, I'll move the android.app.Activity import into sorted order while I'm there. The program asserts nothing, so the check is to run mvn -q test -Dtest=AppStart and confirm that target/screen.png still shows the activity the splash hands over to.